The player tab's artwork area follows the current album data, not the user's app settings, so the compact player preference has no effect on how artwork appears. The queue list and lyrics panel also get generic action handlers rather than handlers that match what the user does. A plain tap on a queue entry should be told apart from opening its "more" options, and a lyric line should be able to seek playback. Artwork display should respect the compact player setting, and these interactions should behave the way the controls suggest.

In this content branch, the artwork case casts navController to AlbumData and passes albumData.artwork to showArtwork together with the ui state and the now-playing artworkUri. That means the artwork decision depends on album data, not on the user's preference. I want the flag passed to showArtwork to come from the app settings' compactPlayer value, so navController has to hold an AppSettings in this case. The explanatory comment about what taste and navController hold needs the same update.

For the queue, QueueList currently gets uiState.queueIndex, then callbacks.queueAction and callbacks.onQueueItemClick. I will pass callbacks.onQueueClick in the third slot and callbacks.onQueueMore in the fourth, so a tap and the overflow action go to separate, clearly named handlers. The queue still highlights the entry at queueIndex. LyricsPanel keeps the Lyrics and y4.Q casts but gets callbacks.onSeek in place of lyricsAction, so a lyric line maps directly to a seek.

These casts are checked only at runtime. Every place that builds this content object has to store an AppSettings in navController for the artwork kind, or the branch will throw at runtime. I still need to check those construction sites. PlayerCallbacks must expose the renamed handlers. ListScreenContent's menuState moves from AlbumData to AppSettings in step with this, and any other AlbumData users need a look. Tests should confirm three things: toggling compact player changes what showArtwork receives, a queue tap and the "more" action reach different callbacks, and a lyric tap calls the seek handler.